The row click listeners used by the checklist and progress list adapters are hard to read. Constructor parameters and locals carry meaningless names such as `i`, `this$0`, `this$02`, `viewHolder2`, `list` and `all_items`. In switch branches where several adapters are handled side by side, it is easy to mix up which adapter or holder a line refers to. The same clean-up is wanted across the sibling click listeners so they read consistently. Every name should say what it holds. Click behaviour and callback arguments must stay exactly as they are.

`RowClickListener` takes an adapter, a view holder and an int that picks the branch in `onClick`. Kind 0 casts the owner to `ChecklistAdapter` and the target to its `RowHolder`. It looks up a `QuestItem` at the holder's binding adapter position and calls `onItemClicked` with the item's id and checked flag. Any other kind casts to `ProgressAdapter` and `ProgressHolder`, looks up an `ExtraItem` the same way, and calls `onItemClick` with the item name and the position. The logic is fine. The trouble is the names. `this$0` and `this$02` say nothing about which adapter they are, `viewHolder2` only numbers the holder, and `list` and `all_items` hide what they contain.

I am renaming, not restructuring. The constructor parameter becomes `kind` to match the field it fills. The locals become `checklistAdapter`, `questItems`, `progressAdapter`, `progressHolder` and `extraItems`. Collapsing the two branches into separate listener classes, or sharing a helper between them, is tempting because the branches mirror each other. That would change how adapters construct these listeners, though, and would widen a readability pass into a behavioural one. I keep the existing switch.

The string literals passed to `Intrinsics.checkNotNullParameter`, "this$0" and "$viewHolder", stay as they are even though the variables they describe get new names. They end up in exception messages, and changing them would change observable output. Everything else is order-preserving. Position is still read at click time, so one listener stays valid as the holder is rebound. A null items list still gives a null item that the following `checkNotNull` rejects. That path deserves its own look but does not belong in this rename.

The sibling listeners get the same treatment so the shared checklist branch reads identically everywhere. In `ClickListener`, `CheckoffClickListener` and `ButtonClickListener` the checklist branch uses `checklistAdapter` and `questItems`, and the quest-row branches use `questRowAdapter`, `questRowHolder` and `sideQuests`. The two listeners whose constructors take plain `Object` parameters get `owner`, `target` and `kind`. Because this is purely a rename, the main verification is that everything compiles. A test should pin down that clicking a checklist row calls `onItemClicked` with the item's id and checked state. It should also check that clicking a progress row calls `onItemClick` with the item name and the current binding position, using a position that changes after binding to confirm it is read at click time.